The Kotlin DSL wrappers for our repeated `data` fields, such as the one in `UserGroupMapArrayKt` and its siblings for mobile devices, project settings and telemetry responses, type the list as `app.readonly.DslList` instead of the protobuf Kotlin runtime's own `DslList`. That makes these builders differ from standard protobuf-generated Kotlin, and code written against the usual protobuf DSL types does not line up with them. I want the `data` property and its add, addAll, plusAssign, set and clear extensions to use the protobuf runtime's `DslList`, with builder behaviour unchanged.

Today the DSL object for `UserGroupMapArrayKt` exposes `data` as an `app.readonly.DslList<UserGroupsServicePublicV1.UserGroupMap, DataProxy>`. Its getter wraps `_builder.getDataList()` each time it is read. All mutation goes through extension functions on that same list type: `add`, both `plusAssign` overloads, `addAll`, `set` and `clear`. Each one delegates, directly or through `add` and `addAll`, to the matching builder call, such as `addData`, `addAllData`, `setData` or `clearData`. The `DataProxy` type argument is what ties the extensions to this field, so nothing else in the object depends on which `DslList` class is used.

The need is about which type is named, not about behaviour. The wrapper class lives under `app.readonly` rather than `com.google.protobuf.kotlin`, which is where protobuf-generated Kotlin DSLs normally get it. Sibling objects for `DevicesV1.MobileDevice`, `ProjectV1.ProjectSettings` and `TelemetryDataV1.AppOpenedDaily` use the same pattern and need the same change. If only some of them switch, callers would handle two different list types depending on the message, and that is worse than the current state.

The fix is to replace the qualified name `app.readonly.DslList` with `com.google.protobuf.kotlin.DslList` everywhere it appears. That covers the property type, the constructor call in the getter, and the receiver type of every extension. I am keeping the names fully qualified, as the file already does, rather than adding an import. Some siblings already mix `JvmName` with `kotlin.jvm.JvmName`, so the style is not uniform, but the fully qualified form avoids any clash with a local `DslList` and keeps the edit mechanical. I am not touching the `JvmName` annotations, the `JvmSynthetic` markers or the doc comments. The JVM names `addData`, `plusAssignData` and the rest stay stable, and only the receiver's class in the signatures changes.

The main risk is a leftover reference. If the getter builds one `DslList` class while an extension expects the other, the extensions stop resolving on `data`. Then `data += item` either fails to compile or, worse, resolves to some other `plusAssign`. Every occurrence in the object has to move together. I also need to confirm that the protobuf runtime's `DslList` constructor accepts the plain `List` that `getDataList()` returns, and that its two type parameters keep the same order, element first and proxy second.

Beyond the files I am touching, I still need to check whether anything else imports or names `app.readonly.DslList`, including hand-written code, helpers or other DSL objects in the same style. If nothing does, that class can probably be retired later. I should also confirm that the build already depends on the protobuf Kotlin runtime, since the new type comes from there.

For tests, a builder-level check should pin down the behaviour. Adding one entry, adding an iterable with a duplicate, replacing index 2 of a three-element list, and clearing should produce the expected builder contents, and index 3 on a three-element list should throw `IndexOutOfBoundsException`. A compile-level test should assign `data` to a `com.google.protobuf.kotlin.DslList` variable and use `+=`, so a missed receiver is caught.